GeneralSettings does not build, because its constructor runs code before calling the parent constructor. The technology, cell and site event-alert flags are also untyped, so callers cannot read them as Boolean flags without casting. The class should compile and expose those three flags as Boolean.

Right now the constructor looks up the global preference file, null-checks it and only then calls super(sharedPreferences). Java requires super to be the first statement, so this cannot compile. I'll pass the getSharedPreferences lookup straight into super and then read the instance back from this.preferences. That field probably lives on PreferenceStore, and I still need to confirm it is accessible from here. A private static helper would also work, but inlining the expression keeps the constructor short. The null check now runs after super, so a null result is handed to PreferenceStore before requireResult throws. I should check that PreferenceStore's constructor tolerates null long enough for the check to report it.

For the alert toggles I'll give technologyEventAlerts, cellEventAlerts and siteEventAlerts the type n1_2<Boolean>. This assumes n1_2 accepts a type parameter. grantedFlow, eventAlerts and eventAudioAlerts stay raw. A test should build GeneralSettings and confirm sharedPreferences is the global file and that the three flags read as Boolean.